The fragments that override the framework's success and failure view callbacks still declare their action-type parameter as IActionType. The callback contract is moving to the fwcore ActionType instead, so these overrides must match it again or the build breaks. The goal is to realign every such fragment, with the request handling unchanged.

In this fragment, updateViewWithSuccessData and updateViewWithFailData take an IActionType and compare it against constants such as ActionType.MyService_Details and ActionType.Service_Details. That unqualified ActionType is probably the app's own constants class, not the framework type. Once the base callback takes com.xw.fwcore.interfaces.ActionType, the @Override annotations stop matching. So I change the parameter type and drop the IActionType import, which nothing else here uses. I can't simply import the fwcore ActionType, because that simple name is already taken by the constants class that the method bodies rely on, and Java has no import aliasing. Qualifying the parameter type in the two signatures is the smallest edit. Rewriting every constant reference would touch far more lines.

The same fix goes into every BaseViewFragment subclass with these overrides, including AccuseListFragment, EntranceTeamMainFragment, ShowPhoneFragment, SignDetailsFragment and the search fragments. The method bodies stay as they are. I still need to check that the equals and matches comparisons against constants behave the same with the new parameter type. A test should confirm that each override still compiles as an override, and that a MyService_Details or Service_Details response still reaches this fragment's success and failure branches.